Several parameter and local names in ContactFragment make it hard to follow. createView takes single letters (i, c, b). The adapter callbacks call their friend argument res. The index-letter lookup keeps its result in a variable called integer. DataProcessing takes list_list. A reader has to trace each one back to learn what it holds. I want these names to say what they hold, so the contact list code reads clearly and matches the sibling screens being cleaned up the same way. Behaviour must stay exactly as it is now.

Today ContactFragment works, but its names hide intent. createView(LayoutInflater i, ViewGroup c, Bundle b) passes i and c to inflate the contact_fragment layout. The anonymous ContactAdapter's setOnClickChoose and setOnClickDirectMessages take a FriendList named res. One opens H5YPActivity with the encoded user id and "PersonalCenterHome". The other starts a P2P chat with "fm-" plus the user id. The index-bar onItemClick looks up mTagMap and calls the result integer, although it is the adapter position where that letter's group starts. DataProcessing receives list_list and copies it before sorting.

There is no bug here. Each name simply describes a type or nothing at all. I'll use inflater, container and savedInstanceState, which match the usual names for these parameters. I'll call the callback argument friend and the looked-up value groupPosition. I'll rename list_list to friends. AddressBookFriendActivity will use groupPosition and friends for the same logic, so the two screens will read alike.

I'm keeping this to pure renames. I considered also renaming DataProcessing to lower camel case, or new_list to something tidier. I'm leaving both alone. DataProcessing is public and probably called from elsewhere in the fragment or the project, so changing it would widen the change for little gain. A rename-only pass is easy to review because the logic cannot move. Renaming the override parameters is fine in Java: only the types have to match the ContactAdapter declarations.

The edge cases are that every use must be updated, so no old name is left behind to fail compilation. The new names must also not shadow anything. friend and groupPosition live inside anonymous-class method scopes. I should still check that they don't collide with a field the lambdas or inner classes touch. The null check on groupPosition must stay, because letters with no entries aren't in mTagMap. DataProcessing must still copy its argument before sorting, so friendOriginalList keeps its order.

No test should need to change. The behaviour worth pinning down is the same as before. Tapping a contact passes the encoded user id to the profile page. Direct message uses the "fm-" prefixed session id. Tapping an index letter with no group does nothing. A letter with a group scrolls to its header at offset 0. Sorting through DataProcessing leaves the caller's list order untouched. A successful build plus a quick manual pass over the contact screen should confirm nothing moved.